The branch-and-bound engine no longer matches the shared 2D cutting core it depends on. The core now describes problems in cutting terms, meaning stock formats, sheets, demands, layouts and cutting options. This engine still uses the older generic solver model of bins, routes, pieces, solutions and params, and still calls the old polishing and result types, so it no longer fits the rest of the search package. Bring it into line with the current core so the project builds and reads consistently. Search behaviour and the reported output lines must stay the same.

Right now `BranchBound` is written entirely against `SolverSupport`. `densityOf` adds up the area of each `Assignment` piece in a `Route` and divides it by the bin's width times height. `branch` gathers the pieces of the selected routes, freezes the others, and runs a depth-first `Searcher` over them. It accepts the result only if `isLegal` holds, every piece is placed, and the score falls below the current score minus 1e-7. It then calls `finishSolution`. `search` runs `Polisher.polish` first, then `explore`, and wraps everything in a `SearchSolver.SolveResult`. The shared core has since been replaced by `CuttingSupport`, so none of these types or calls line up any more. `BeamSearch` and `LnsSolver` are already being moved over, and this file has to follow them.

The mapping is mostly one to one. `Instance` becomes `CuttingProblem`, `Solution` becomes `Layout` with `sheets`, `Route` becomes `Sheet`, `Bin` becomes `Stock`, `Piece` becomes `Demand`, `Assignment` becomes `Cut2` with a `demand` field, and `Bounds2` becomes `Arc`, iterated through `leaves`. `params` becomes `options`. On the function side, `reroute` becomes `copySheet`, `recompute` becomes `refreshLayout`, `isLegal` becomes `isLayoutValid`, and `shouldStop` becomes `limitReached`. `finishSolution` becomes `improve`, `isSquare` becomes `approxEqual`, `load` becomes `buildInstance`, `Polisher.polish` becomes `TreeEngine.optimizeTrees`, and the result type becomes `CuttingPlanner.EngineResult`.

A few renames need care because they are not purely cosmetic in how they read. A stock's second dimension is now `length`, not `height`, so the density denominator becomes width times length. Demands still use width and height. The route's bin index is now `index`. The acceptance test compares `sheetArea` where it used to compare `score`. I am keeping the strict-improvement condition exactly as it is, with the same 1e-7 slack, so a layout is accepted only when its sheet area drops below the current one. The value copied from the old layout onto the new one was `seed` and is now `overflow`. I keep the copy, but I should check how `refreshLayout` treats that field before assuming its meaning matches.

I considered adding a thin adapter that maps the old names onto `CuttingSupport`, so this file could stay untouched. I decided against it. The sibling engines are being rewritten against the new names directly, and a shim would keep two vocabularies alive in the same package. A straight mechanical rename keeps the control flow identical and easy to review.

Nothing else in the algorithm should move. The node limit stays at `Math.min(20000L, Math.max(1000L, attempts * 100L))`. There are still at most three passes, a window of at most six sheets, and group sizes two then one. The progress label, the `OPTRON_TREE_CHECKED|` handling that clears the tree lines, and the "0.5.13" / "BRANCH_BOUND" result fields all stay as they are. One subtlety is that `Searcher` still assigns `move.route = working` on the `Attempt`, so the new `Attempt` has to keep a field by that name. The calls to `tryPlace` and `applyAttempt` also need their signatures checked against the core. Whatever dispatches to `BranchBound.search` probably also has to expect `EngineResult` now.

For tests, I want fixed inputs run through `search` that produce the same `OPTRON_TECHNIQUE|TEC-14|…` and other extra lines as before. They should cover a case where a pair of low-density sheets gets evacuated and a case where nothing improves. Two further checks matter. An accepted layout must still place every demand and pass `isLayoutValid`. A candidate whose sheet area only ties the current one must be rejected.